The pager test in ScreenSlidePageTest hand-rolls its own polling loops. Twice it idles the main looper, sleeps and checks a deadline, once while waiting for the adapter to reach 12 pages and once while waiting for the creation's image to appear. This duplicates waiting logic the test support already has and can drift from it. The test should wait the same way the rest of the suite does.

Right now the test calls loadNextPage on the shared CreationsAdapter. It then loops, idling the main looper for 50 ms and sleeping 50 ms, until the pager's adapter count reaches 12 or 15 seconds pass. Later it runs the same kind of loop until the usercreation_imageview has a drawable. StandInApp.runUntil already does this: it takes a BooleanSupplier and a time limit, and its comment says it runs the main looper and the app's worker threads until the condition holds or time runs out. Its loop idles the looper for 50 ms at a time against a deadline. The catch is that it is package-private, and this test probably lives in a different package. So I make it public rather than copy the loop again or move the test.

Each wait becomes a single runUntil call with the same condition and the same 15000 ms limit. The conditions become lambdas. That works because pager and image are effectively final, which a lambda needs of the locals it captures, and the `end` the old code reused is no longer needed as a mutable local. With the loops gone, the java.time.Duration import has no use and should go. I ignore runUntil's boolean result on purpose. The assertEquals that follows each wait, on the count of 12 and on the progress wheel being GONE, still reports a timeout clearly.